The data stores that call the shared NetworkAssistant each name its request arguments differently: one says responseClass, errorClass and reqBody, another reqType, body and header, another requestDataModelClass, relativeUrl, queryMap and pathParammap. The assistant now has one consistent set of parameter names, and the customer-feedback data store no longer compiles against it. Bring this store in line: every request should keep the same response type, method, URL, body, query or path parameters and Error type it has today. The store should also be usable from outside its module, since it is currently internal.

FeedbackDataStore wraps NetworkAssistant.getNetworkResponse. It has seven suspend functions, each mapping to one CustomerFeedback endpoint constant. They are getTripDetails and checkTripRating, which send query params, and getReviewDetails, which sends a uuid path param. The two submit calls (trip rating and review) POST a body. There is a PUT that accepts a review refinement with a small map body, and a POST that forwards a caller-owned requestBody unchanged. Every call passes its arguments by name, using responseClass, errorClass and reqBody, with httpRequestMethod, url, queryParams and pathParams alongside.

The trouble is that those names belong to the assistant's old signature. Other stores in the project show how scattered the vocabulary got. One uses reqType, body and header. Another uses requestDataModelClass, relativeUrl, queryMap, pathParammap, responseErrorClass and baseUrl. A third uses fullUrl and otherHeaders. The assistant has been settled on one set: responseType, httpRequestMethod, url or completeUrl, requestBody, queryParams, pathParams, headers and errorResponseType. Named arguments that no longer exist are compile errors, so this file has to move with the rest.

For this store the mapping is mechanical. responseClass becomes responseType, errorClass becomes errorResponseType, and reqBody becomes requestBody. httpRequestMethod, url, queryParams and pathParams already match and stay as they are. None of these calls build a full URL, so none need completeUrl; they keep passing relative endpoint constants through url. I keep every call in named form rather than going positional like the streaks store does for its first two arguments. Named arguments don't depend on parameter order, which may have shifted in the reworked signature, and they make each call read as a spec of the request. In the untyped-body method, requestBody = requestBody looks odd, but it is correct: the parameter name and the local happen to coincide, and the existing comment about the caller owning every key still applies.

The class also loses its internal modifier. This is probably so the store can be built or injected from another module, such as a feature module or a DI graph that now owns the shared assistant. I'll check who constructs it before assuming more. Making it public widens the surface, so the doc comment promising one request per method and Error-typed failures matters more now.

Two existing quirks stay as they are, and I'd flag them separately rather than fold them in. getTripDetails takes a headers argument that is never forwarded to the assistant. The trip-rating submit takes a noTags flag that nothing reads. Forwarding headers would change runtime behaviour and deserves its own look. The two calls typed as Any in this file (the refinement PUT and the ratings-review POST) still pass Any::class.java as responseType, and whatever deserialization the assistant does for that type is unchanged by a rename.

A test should use a fake or mock NetworkAssistant and capture the arguments of each call. It should confirm that each method uses the expected HTTP method and endpoint constant, and that Error is the error type. getTripDetails and checkTripRating should send query params, the latter with "oid" mapped to the uuid. getReviewDetails should send "uuid" as a path param, and the refinement PUT should carry ModeratedReviewAccepted and Identifier in its body. Checking that bodies are passed through by identity pins down that nothing was lost while renaming.